Several fragments, including the VIP-only screen, refer to framework classes and logging through short, unclear package and class names such as f.q.Observer, f.w.a.DefaultItemAnimator and j.l.a.a.b. That makes the code hard to read, hard to search and easy to misuse. It should use the real AndroidX lifecycle and RecyclerView types and a named logging library, with no change to behaviour or log levels, so the screens can be maintained like ordinary code.

In this fragment, the Observer, ViewModelProvider and DefaultItemAnimator imports come from packages named f.q and f.w.a. The load-more callback, the app bar offset listener and onContentClick all log through static calls such as j.l.a.a.b(...) and j.l.a.a.i(...). Nothing in those names says what they are. I will point the imports at androidx.lifecycle and androidx.recyclerview.widget and send the logging through com.socks.library.KLog. I will keep the levels the same: what was b becomes KLog.d and what was i becomes KLog.i. LabelFragment, RecommendFragment and AwardDetailFragment need the same treatment, so every place reads the same way. There, the separate d calls become KLog.debug and the bare f.w.a.c item animator becomes a fully qualified DefaultItemAnimator.

I am deliberately not renaming the surrounding short members, such as loader.c, a.l_2 and the .f(...) observe calls. Doing that would widen the change past imports and logging, and would need each call site checked on its own. Before this builds, I still need to confirm that the KLog dependency is declared in the module and that the AndroidX artifacts are on the classpath. I also need to check that the remaining calls on these types still resolve against the new imports. The check to run is a clean compile of every touched fragment. After that, the load-more, offset and click log lines should still appear at the same levels with the same message text.